A generated data-type constructor that takes a long or double argument stores the wrong values into its fields. Any argument after a two-slot parameter is read from the wrong local variable. Constructors with wide arguments need to initialize every field correctly so that compiled programs behave the same as interpreted ones.

The generated constructor body loads 'this', stores the type code into m_type, and then copies each constructor argument into its field. For argument i it loads from local slot i+1. That only works when every parameter takes one slot. A long or double takes two, so once one of them appears, every later argument is loaded from a slot that is off by one. This produces bad values or bytecode that fails to verify.

The fix is to keep a running slot counter that starts at 1, because slot 0 holds 'this'. After each load I advance it by args[i].getSize(). I won't try to compute each slot up front; the counter is simpler. Field names still come from getConstructorQualifiedFieldName(i, helper) using the argument index, so that part does not change. A test should use a constructor that mixes a double or long with arguments that follow it, then check every field's value.